On the account management screen, dragging an account card to reorder the list misbehaves in two ways. While the list auto-scrolls near an edge, the lifted card drifts away from the finger instead of staying under it. When a swap involves the first visible item and the list is partly scrolled, the whole list jumps by about a slot and the lifted card lurches with it. Dragging should feel direct: the held card should stay under the finger through auto-scroll and every swap, and the surrounding list should not jump.

Today the auto-scroll loop in the LaunchedEffect keyed on draggingId and autoScrollDir calls listState.scrollBy by autoScrollDir times 14 pixels every 16ms. It ignores what was actually consumed, so the card's translation, dragDeltaY, keeps its old value while the list content moves beneath it. The card therefore slides with the list rather than with the finger. scrollBy returns the consumed amount, which is less at the list's ends, so adding that return value to dragDeltaY keeps the card fixed on screen by exactly the real scroll. The dragged UserCard also still has animateItem(), which animates a placement change on top of the manual translation after each reorder. While isDragging I drop that modifier and let the translation alone place the card. The other cards keep their move animation.

The swap path is the harder part. After the swap in orderedIds it compensates with the offset difference. It then adds firstVisibleItemScrollOffset to dragDeltaY whenever that offset is positive. That is a guess at the real cause. LazyListState keeps the first visible item by key, so when the dragged card or the swap target is the first visible item, the list follows that key to its new index and every card shifts by a slot. Rather than patch dragDeltaY, I read the offset before the move and call requestScrollToItem with it and firstVisibleItemIndex when index or targetItem.index equals firstVisibleItemIndex. This pins the viewport, and the offset-difference compensation is then correct as it is. Swaps away from the top need no extra handling.

A test should drag a card past the top row while the list is partly scrolled and check that the other rows do not shift. It should also hold a drag near an edge through auto-scroll, including reaching the list end, and check that the card's screen position stays put.